The data-binding classes for the settings screen and several other screens mark their fields and parameters with `@Nullable2` and `@NonNull2`. These are not the standard AndroidX nullness annotations. Because of that, the compiler, lint and the IDE cannot treat these bindings' nullness the way they treat the rest of the code, and the odd names confuse anyone reading them. The bindings should use the standard AndroidX `@Nullable` and `@NonNull` annotations throughout. That makes nullness on the binding constructors, setters and bound view fields consistent and checkable across the project.

`SettingBinding` annotates several kinds of members with `@Nullable2` or `@NonNull2`. These include the static `sIncludes` and `sViewsWithIds` tables, the bound view fields such as `divider`, the `layout*` rows, `rootConstraint`, `subtitleText` and `titleText`, the constructor parameters, and the parameters of `setVariable`, `setViewModel` and `setLifecycleOwner`. It is unclear what those two annotation types are. The file's import block brings in `xm.xxg.http.R` and the entity and view model classes, but nothing from `androidx.annotation`. Whatever resolves the `*2` names, lint and Kotlin callers probably do not recognise it as a nullness annotation. If it does not resolve, the file does not compile at all.

The same pattern appears in `EmptyStateBinding`, `CenterToolbarBinding3`, `WalletBinding` and `GroupBuyListBinding`, and probably in more binding classes. So I treat this as one sweep rather than a fix to the settings screen alone. In each file I import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename every usage in place. Every other token on each line stays as it is.

I could instead keep the odd names and add type declarations for them somewhere. I reject that. It would leave the code with annotations that no tool understands, and the whole point is that standard tooling reads these contracts. Another option is to strip the annotations entirely. That would throw away real information: the view model passed to `setViewModel` can be null, while the bound views and the root view are never null after `mapBindings`.

Getting the meaning right matters more than the mechanics. Each `@Nullable2` becomes `@Nullable` and each `@NonNull2` becomes `@NonNull`, with no swaps. The `@Nullable` on `sIncludes` and `sViewsWithIds` is correct, because some layouts leave these null. `SettingBinding` allocates `IncludedLayouts(20)`, but `EmptyStateBinding` and `WalletBinding` use a different `ViewDataBinding.i` type for `sIncludes`, which I leave alone. The AndroidX annotations are retained only at class level, so runtime behaviour does not change. The dirty-flag handling in `setViewModel`, the variable id 327 check in `setVariable`, and the forwarding of the lifecycle owner to the included toolbar binding all stay exactly as written.

After the sweep I still need to search the project for any remaining `Nullable2` or `NonNull2` usages in the files I have not opened, and check whether the types themselves are declared anywhere that can then be removed. The acceptance check is that the module compiles with no reference to the old names left. Lint's nullness checks should then flag a null passed where `@NonNull View` is expected, and accept null for the view model argument. Existing screen tests that inflate these bindings and set a view model should keep passing unchanged.